The SQLite reader, writer and manager classes, ReservationSqliteManager among them, are full of redundant casts that raise compiler and IDE warnings. That noise hides warnings that matter. The casts should be cleaned up across these classes with no change to queries, updates or deletes.

In ReservationSqliteManager, the delete and update paths build whereArgs by casting the result of where.items.toArray(new String[where.items.size()]) to String[]. The typed toArray overload already returns an array of the passed element type. So the cast adds nothing, provided NamedList.items is declared with a String element type. I still need to check that declaration, because if items were a raw list, dropping the cast would stop the build. The same pattern appears in many sibling readers and writers, so I'll clean them all in one pass. PermissionWriter also has a redundant (long) cast on getTime() / 1000, which is already a long.

I'm keeping the pre-sized array rather than switching to toArray(new String[0]) or suppressing the warning. That keeps the edit to removing the cast only. The argument order and the empty-list case, which gives an empty array, behave exactly as before. A clean compile with the warnings gone is the main check. Existing delete and update tests with several where arguments should confirm the placeholder order still holds.